The cleaner-flow screens (scan, details, clean animation, result) host fragments that extend our view-binding fragment base. Many were written against different hook and accessor names, and the base class forces every subclass to implement a data method even when there is nothing to do. They fail to build, or their setup and EventBus opt-in never run. The base should honour those conventions so the fragments work unchanged.

Today `BaseBindingFragment` calls `initView()` from its setup path, and that method is empty. `useEventBus()` just returns false, and `initData()` is abstract. A fragment that puts its setup under another name, such as setupView, setupViews or observeData, or that opts into EventBus under another switch name, compiles but silently does nothing. A fragment with no `initData` will not compile. I want `initView` to call the alternative hooks in a fixed order: view setup, then the plural form, then observers, then a post-init step. `useEventBus` should defer to the other switch name. `initData` should become an empty default, and the base should expose `context` under the accessor names those fragments call.

This keeps every existing subclass working, since all the new hooks default to no-ops and the EventBus switch still defaults to false. One edge case: a subclass that overrides `initView` without calling super skips the new hooks entirely. The same goes for one that overrides `useEventBus` directly, which skips the alternative switch. The refresh, page shown/hidden and edge-back hooks are only declared here. Whatever calls them elsewhere still needs a look. A test should check that a fragment overriding only setupViews and observeData gets both called, in that order. It should also check that overriding the alternative switch turns on registration.